The app component no longer builds. The activity-injection code for UnityMatchGameActivity calls static member-injector methods for the event bus and the ad-reward repository that do not exist under those names. The component should compile again and inject both fields as before.

In DaggerAppComponent, injectUnityMatchGameActivity first sets the Android injector. It then calls UnityMatchGameActivity_MembersInjector.injectBus and injectAdRewardRepository, passing eventBus.get() and adRewardRepository.get(). The members injector now names its static methods after the fields they set, mBus and mAdRewardRepository, so they are injectMBus and injectMAdRewardRepository. Its own injectMembers already uses those names. The component therefore calls methods that are missing.

The fix is to rename the two call sites so they match. The arguments and their order stay the same, and so does the Android-injector line. I could add forwarding methods under the old names in the injector, but that leaves two names for one thing, and nothing else needs the old ones. Any other callers of injectBus or injectAdRewardRepository still need a look. A test should check that the component compiles and that both fields on the activity are non-null after injection.